The thread-leak checks in StreamingServiceTest and CoreTest each copy the same code for counting live JVM threads that have a matching stack frame. The test helpers should offer that count once, so both tests share it and stay consistent.

Right now receivingThreads() in StreamingServiceTest walks Thread.getAllStackTraces(), streams each stack with Arrays.stream, and counts the threads where any frame's method name starts with "lambda$startReceivingThread". CoreTest's coreThreads() does the same walk and only changes the frame test, matching the class name to Core. The only part that differs is the per-frame predicate, so I'll move the walk into SensorHarness, which already holds shared test utilities such as offMain. The new helper takes a Predicate<StackTraceElement> and returns the count as a long, the same type both callers return today.

Each test keeps a small named method with its own predicate, so the assertions that call receivingThreads() and coreThreads() stay as they are. Once the body moves, the java.util.Arrays import in both tests is unused and goes. SensorHarness gets the Predicate import, and it probably already imports Arrays. I'll check that before relying on it. The counting logic is unchanged, so the existing leak tests should keep passing, and no new test is needed.